In the method of MoreRestEditViewModel that updates one of the four rest periods from a picked date, the two working strings that hold the period's start and end times are named sss and eee. These names say nothing about what they hold. That makes the start/end validation and the write-back to the bean harder to read and review than it should be. I want the local variables to carry descriptive names, and behaviour must stay exactly the same. Every branch, check, toast and write-back has to act as it does now.

The method takes a bean, an index t and a flag. It returns early if bean is null or if t is above 3. Otherwise a switch loads one of the pairs S1/E1 through S4/E4 into two local strings, sss and eee. When flag is true, the picked date becomes the new start. The end is compared only if it is non-empty and exactly 19 characters long, and it is cleared when the date is not before it, so an equal time also clears it. When flag is false, an end is accepted only if the start is a full 19-character value and the date is strictly after it. Otherwise the toast "截止时间要晚于起始时间" is shown and the old end is kept. A second switch writes both strings back to the matching setters.

Nothing is broken here. The issue is readability: sss and eee are unclear names, and they make the comparison logic and the long comments around it harder to follow. I'm renaming them to startTime and endTime, which match what the comments and the Chinese notes already describe.

I'm keeping this to a rename and not reshaping the method. The code does suggest folding the two parallel switches into an indexed accessor, or merging the early return for t above 3 with the switch's silent fall-through for negative t. Those would change structure, and possibly behaviour for odd values of t, inside what should be a risk-free edit. The comments about equal times, the 19-character guard and the write-back of a rejected end describe existing semantics, so they stay as they are.

The edge cases to protect are the ones those comments name. A negative t matches no case on either switch, so the bean is untouched. A t above 3 returns early. A start equal to the end clears the end. An end equal to the start is rejected with the toast. An empty or wrong-length counterpart skips the comparison entirely. After the rename, every read and write of the two names has to land on the same variable as before. In particular the write-back switch must use startTime and endTime in each case, so no pair gets crossed. The variables are local, so no other code should need to change, though a quick search for any other use is cheap.

Tests of this method should pin the behaviour on both sides of the rename. Setting a start later than an existing end clears the end. Setting a start equal to the end also clears it. An end after the start is stored. An end equal to or before the start leaves the old end in place and triggers the toast. A missing start leaves the end unchanged. Indices 0 through 3 each update only their own pair, and indices outside that range change nothing.